Spaced layouts build their spacing arrangements by calling `Arrangements.spacedBy` or `Arrangements.spacedByAligned` directly, in many places and across several files. Each column or row of items spaced by a theme dimension, or by a section's spacing value, depends on that API straight from the call site. We want every spaced arrangement to be created in one shared place in the app's core layer, so the dependency sits at a single point and can be adjusted there. Rendered spacing must not change.

This file builds three measure policies from a spaced arrangement. A full-width column uses the theme's `spacing.small`. A vertically centered row uses `spacing.xxSmall`. An intrinsic-width column uses the `JsonNode` section's `spacing` field. Each one calls `Arrangements.spacedBy` inline before passing the result to `ColumnLayout.measurePolicy` or `RowLayout.measurePolicy`. The same pattern repeats in the other helpers. Some of them use `spacedByAligned` with an alignment argument.

I'm routing all of these through `app.core.ComposeBridge`, which this file already uses for `widthIntrinsicMax` and elsewhere for `padding`. Scattering small local wrappers across files would leave the direct dependency in several places again. One bridge keeps it in one spot. I'll give the bridge a one-argument `spacedBy` and a two-argument overload taking the alignment, so the `spacedByAligned` call sites move to the same name.

The spacing values themselves stay as they are. That covers the theme dimension lookups and the section spacing. The alignment, the `composer` and the `0` flags passed to each measure policy are also unchanged. Only the arrangement's origin moves. The `Arrangements.start` locals next to each call stay where they are.

Other call sites probably remain in files I haven't touched yet. I should search for any leftover `Arrangements.spacedBy` or `spacedByAligned` uses.

A test should check that the bridge returns arrangements that space and align children exactly as the direct calls did. It should cover both overloads. It should also cover a zero spacing value, such as a section spacing of 0, since that may be a valid input from the data.